In the charge history list, rows below the top summary entry can show the wrong charges. The index offset is applied whenever items are summarized, even when no top entry is displayed. As a result the first items are skipped and the list goes out of step. Rows should map to items correctly whether or not the top entry is shown.

Right now onBindViewHolder in ChargeAdapter works out itemIndex as headerCount + position - 1 whenever headerCount is greater than 0. Otherwise it uses position directly. That assumes a summary entry sits at position 0 whenever headerCount is positive, but the entry only appears while countingDown is true. If headerCount is positive and countingDown is false, no top row exists. Every CallHistoryViewHolder then reads an item headerCount - 1 slots too far ahead. The first items vanish, and reading past the end of items is probably possible.

I'll key the offset on countingDown, the same state that decides whether the top entry appears, and keep headerCount as the size of the offset. I also need to update the comment that talks about headerCount 0.

I still need to check that getItemCount and getItemViewType use the same condition. If they do not, counts and indices will disagree. A test should cover headerCount 3 with countingDown on, where position 1 maps to item 3. It should also cover headerCount 3 with countingDown off, where position 0 maps to item 0.